In EnergyBarMainViewModel, the underscore naming convention is inverted. The public read-only state for the colour preference card carries the underscore, and the private mutable flow does not. The home UI state and user flow names are also misleading. Callers such as HomeScreenUi and the ColorStyleEditorTest read these confusing names. Rename them to the usual Kotlin convention so the code reads correctly, with no change in behaviour.

In EnergyBarMainViewModel the mutable backing flow is the private stateColorPreferenceProvider. The exposed StateFlow is the public _stateColorPreferenceProvider, which is the reverse of the usual "private _x, public x" pattern. HomeScreenUi collects the underscored name and passes it to ColorPreferenceCard, so the screen looks as if it reaches into private state. I'll rename the private flow to _colorPreferenceState and the public one to colorPreferenceState. While I'm there, homeStateUi becomes homeUiState to match HomeUiState, and getUser becomes userFlow, since it is a flow and not a function.

This is a pure rename. The collect in the init block and updateArrayState keep the same logic, and only their references change. Every reader of these names has to follow. HomeScreenUi collects the state flow, and ColorStyleEditorTest reads scheduleViewModel.colorPreferenceState.value.colorHistory. Anything that reads homeStateUi still needs a check. The existing test, which compares the history against the view model state, is enough to confirm the wiring is unchanged.